The equalizer screen's service switch should no longer be remembered. Today, reopening the screen turns the switch back on by itself and starts Bluetooth listening again. The screen should open with the switch off, listening only after the user turns it on.

Today the switch listener's a(state) stores the new state under "equalizer_service_on_off" through PrefsHelper on every toggle. The activity reads that key in onCreate. When it is true, the activity checks the switch and calls a fresh listener's a(true), which registers the receiver without the user asking. I want to drop both halves together: the write here, with its now unused PrefsHelper import, and the restore block in the activity. Dropping only the read would leave a preference that nothing uses, and dropping only the write would leave the restore reacting to a stale value. The rest of a(state) stays as it is, so devicesLoaded still ends equal to the new state.

A value already stored on a device is simply ignored from then on. A test should check two things. Toggling the switch writes no such key. Opening the screen with the key set to true leaves the switch unchecked and the receiver unregistered.